The constant that sets how long the editor waits after the last document change before running a validity check is just called SECONDS. That tells a reader nothing about its purpose. It should get a name that says what it controls, and its users should follow the rename, so the code reads clearly.

Right now checkValidityTimer() creates a CheckValidityTimer lazily on the first document change and passes it FesaPluginConstants.SECONDS, which is 2. Each later change resets the timer's counter, and checkValidDocument() runs once the timer expires. The method's Javadoc also points to FesaPluginConstants.SECONDS. A bare SECONDS beside constants like SERVER_NAME and FESA_STATUS_LINE_ID could mean any duration. I am renaming the field in FesaPluginConstants to VALIDITY_CHECK_DELAY_SECONDS, keeping its value, and updating both the constructor call and the Javadoc in this editor. I am not adding a separate named constant and leaving SECONDS in place, because two names for one value would drift apart.

This is the same cleanup as LOG4_CONFIG_FILE becoming LOG4J_CONFIG_FILE. Because the field is public, I need to check every other reference to SECONDS across the project so the build does not break. Behaviour should not change. A test should only confirm that the delay is still 2 seconds and that repeated changes still reset the timer.